The favourites screen has three problems. It leaks database cursors every time the list is built. It crashes if a saved favourite points to a recipe row that no longer exists in the vilakala_samayal, kiramathu_samayal or ennai_samayal tables. And it never releases the native ad loader or the loaded ad when the screen is closed. Please make the screen tolerate missing rows: those entries should simply show no data or image, not crash. Every cursor it opens should be closed, and the ad resources should be freed when the activity goes away. Each of these affects stability and memory use for users who open the screen repeatedly.

Right now `getSection` runs four queries: `c` on `mark`, and `c1`, `c2`, `c3` on the other mark tables. For each of those rows it opens a cursor `c12` on the matching recipe table. None of these cursors is ever closed. For the three secondary tables, the code calls `c12.moveToFirst()` and ignores the result, then reads `getString` straight away. If the referenced id has no row, the cursor is empty and `getString` throws. That is the crash when a favourite points at a recipe that isn't there. The first branch, for the main table, seems to guard its reads already; I only need to close its `c12` after use.

The fix for the secondary loops is to put the four array assignments inside `if (c12.moveToFirst())` and close `c12` after the if, so the cursor is released whether or not a row was found. When there is no row, that slot in `information`, `mid`, `mimage` and `tablename` keeps its default, which is probably null given the `Array<String?>` return type. I considered skipping missing entries and compacting the arrays. But the arrays are indexed by offsets built from the cursor counts (`c.count + c1.count + j` and so on), and the adapter indexes by position. Compacting would mean reworking that indexing, so leaving a null slot is the smaller change. The outer cursors `c` through `c3` get closed just before `return information`. They are still needed up to that point because their counts are used in the offsets.

A null slot reaches the adapter. There `resources.getIdentifier(mimage[position], ...)` is called with a possibly null name. The current comment claims that returns 0, but I'd rather not depend on how the framework handles null. I'll short-circuit to 0 when `mimage[position]` is null and update the comment to match. `setImageResource(0)` then just clears the image. A null slot also goes into `mList` and into `c3.text`. Setting a TextView's text to null shows empty text, which is acceptable. Click handlers that read `mid` or `tablename` for that position may still need a look, because they could receive null.

For the ad, `loadNativeFullAd` creates a `MaxNativeAdLoader` in a local variable, so nothing can destroy it later. I'll keep a reference in a nullable field, `adLoader`, assigned right after construction. Then I'll add `onDestroy`, which destroys the loaded `nativeAd` through the loader if one exists, then destroys the loader itself, and then calls super. Both steps are null-safe, so they are harmless if ads never loaded. If `loadNativeFullAd` ran more than once, the field would keep only the latest loader. As far as I can tell it runs once per activity instance. I'm not closing `myDB` or `db` here, since they may be shared elsewhere, which still needs checking.

Edge cases to cover: all three secondary tables empty, which the existing `count != 0` guards handle; every favourite missing; and a mix of present and missing rows. The empty-state toggle between `listview` and `noData` keeps its current behaviour and is based on the combined counts, so missing rows still count as entries.

A test should seed a mark table with an id that has no row in its recipe table and check that the screen opens without throwing, with a blank entry at that position. It should also check that all cursors are closed afterwards, for example by watching for the "cursor finalized without close" strict-mode warning. Finally, destroying the activity after an ad has loaded should not leak the loader.